Across the presenters, parameter names do not match the JSON keys they are sent under. In Hpresenter, `child` is sent as `childId` and `userid` as `parentId`. Elsewhere, `information` goes out as the timestamp, and a `status` argument is really a task date. This forces readers to rely on comments to know what each argument means. I want the parameter names in the interfaces and implementations to match the keys they feed, with no change to request bodies or behaviour.

In Hpresenter, loadData(child, userid, date) passes its arguments to bind. bind puts childid under "childId" and userid under "parentId", then adds the nonce, timestamp and a sign built from nonce plus date. all(userid, date) likewise puts userid under "parentId". The code is correct, but the names mislead. The IHpresenter comment explains that "child is sent as childId and userid as parentId", besides noting that date feeds timestamp and sign. Renaming the parameters to childId and parentId makes that translation unnecessary. I prefer this to adding more comments, because every such comment is one that can drift out of date.

This is a pure rename. The JSON keys, argument order, nonce length and sign input all stay the same, so the request bodies should be byte-for-byte unchanged. The interface signature in IHpresenter has to be renamed alongside, and its doc rewritten. The same treatment applies to the message, emergency, child-task, bind and get-time presenters. In Messagepresenter the helper named detale becomes delete, so callers of that private method need a check. Callers of loadData are unaffected because Java binds arguments by position, but I should confirm that no caller swaps childId and parentId. A test can assert that bind's JSON contains the expected childId and parentId values for known inputs.